The exam-screen calculator misbehaves in three places. Divide is not treated like the other operators: pressing it and then another operator or equals evaluates again, so 8 ÷ = gives a wrong result instead of 8, and 8 ÷ + 2 = does not give 10. Typing a dot right after an operator or equals adds it to the previous number instead of starting a new one, so 8 + .5 = goes wrong. Pressing the sign key after clear acts on a blank display. All three should behave like a normal pocket calculator.

In onClick the operator cases (add and the ones setting pendingOp to 2, 3 and 4) and equals share a guard. If lastButton is one of opButtons[3] through opButtons[6], they only replace pendingOp and do not parse input or call calculate. The comment on opIds says index 3 to 6 are multiply, minus, add and equals. But opIds also puts btn_divide at index 2, and the guard never checks opButtons[2]. After a divide press, the next operator or equals falls through to Double.parseDouble(input) and calculate(). The input still holds the number typed before the divide, so it is used again as the second operand.

The fix is to add opButtons[2] to each of these guards and correct the comment so it names index 2 to 6 as divide, multiply, minus, add and equals. I could restructure the guard into a helper or a range check over the indices, and the repetition does suggest that. Still, it appears five times with an identical shape, so extending each condition by one term is easiest to review and keeps the fix narrow. A range check would also depend on index order that the comment alone enforces. I will leave that refactor for later.

The dot case has a separate problem. After an operator or equals, resetInput is 1, which I take to mean the next digit should start a fresh number. The digit path probably honours that, but btn_dot does not. It goes straight to the one-dot-per-number check against the old input, so ".5" after "8 +" either attaches to "8" or gets refused as a second dot. Clearing input and setting resetInput back to 0 at the top of the dot case, before the existing checks, lets the empty-input branch add the leading "." as it already does for a blank display.

The sign key checks input != "", which compares references, not contents. After clear the input is probably blank rather than the "" literal, so the check passes. The code then looks at charAt(0) and adds or strips a minus on a value that has no number in it. Using the same !TextUtils.isEmpty(input.trim()) test that the operator cases already use makes blank and empty both count as nothing to negate. The opButtons[7] part of that condition stays as it is.

Edge cases to keep in mind: equals straight after divide must leave the display showing the dividend and must not divide it by itself. Divide followed by another operator must only swap pendingOp. A dot as the very first key after equals should start a new number and not extend the result. A sign press on an empty or blank display should do nothing. The add_minus branch still calls input.charAt(0) once the new check passes, which is fine because trimmed non-empty input has at least one character.

A Robolectric test should build a Calculator with a button for every key id plus the display, call bindButtons, and drive it with performClick. It should pin down ordinary chains such as 12*3= giving 36.0, 8+.5= giving 8.5, and 5, sign, +1= giving -4.0. It should also cover the divide guard: 8/= stays 8.0, and 8/+2= gives 10.0. Finally, clear followed by sign should leave the display as " ".